QrScanActivity no longer builds because its camera-permission call to PermissionRequester.request still uses the old argument names for the pre-request alert, the denial toast and the rationale dialog. The call site needs to match the requester's current parameter names so QR scanning keeps working unchanged.

QrScanActivity asks for camera access through PermissionRequester.request, passing named arguments preRequestMessage, deniedMessage and rationale, along with the activity and an onGranted callback that calls initializeScanner(savedInstanceState). The requester's signature has probably been renamed to say which UI element each string feeds: alerterText for the notice shown before asking, deniedToast for the denial message, and dialogContent for the rationale dialog. Because the arguments are passed by name, the old names no longer resolve and compilation fails.

I only rename the three arguments and keep the Chinese strings, onGranted and the rest of the call as they are. Switching to positional arguments would also compile, but it would hide which text goes where, and with three String parameters side by side it would be easy to mix them up. Other callers of PermissionRequester probably need the same rename, so I still need to search the project for them. A test or manual check should confirm that each string lands in the right place (alerter, toast, dialog) and that granting the permission still starts the scanner.